On the SIP detail screen, the status tab labels (suspended, active, terminated, provisional, paused) are never bound to their views, so touching them probably crashes or does nothing. Also, when the request behind the progress dialog fails or returns an error, the spinner stays up forever. Both labels and error handling should work.

Right now a single @BindView on txt_heading_mf_fd is followed by five more field names in the same declaration. Java applies the annotation to every field in that declaration, so Butter Knife binds txt_suspended, txt_active, txt_terminated, txt_provisional and txt_paused to the txt_heading_mf_fd view instead of their own views. Any code that sets their text or listeners will probably act on the heading view instead. The fix is to declare each field on its own, with its own @BindView pointing at the id of the same name. I assume those ids exist in the layout, but I still need to check. Splitting the declaration and keeping the field names means no other code has to change.

Separately, onError and onFailure have empty bodies, so the progress dialog shown for a call never goes away when that call fails. I'll call hideProgressDialog only when the callback's activity is mActivity and the statusCode is 10111, which is probably the request code for that call. That way failures from other requests or other screens don't close a dialog they didn't open. A test should check that an error or failure with code 10111 hides the dialog, that other codes leave it alone, and that every status label is non-null after binding.